Our fragments call the Umeng analytics page tracking in onResume and onPause through the fully qualified com.umeng.analytics.MobclickAgent name, while every other dependency is imported. This is noisy and inconsistent, and it makes those lifecycle methods harder to read. I want this tidied across the fragments with no change in behavior.

ResetPayPwdFragment calls com.umeng.analytics.MobclickAgent.onPageStart(getClass().getSimpleName()) in onResume and the matching onPageEnd in onPause. The fully qualified class name is written out every time. The same pattern repeats in BankManagerFragment, FindPwdFragment, the ModifyPayPwdFragment steps, LotteryListFragment, UserSettingsFragment and others. Nothing is broken; it is a readability cleanup. The fix is an ordinary import com.umeng.analytics.MobclickAgent at the top of each fragment and the short name at the call sites.

I could move the page tracking into BaseFragment so each subclass drops it. I'm not doing that here: I haven't checked whether BaseFragment already does anything in these callbacks, and some fragments may depend on the exact call order, such as ResetPayPwdFragment setting currentFragment after onPageStart. I also keep the page name the same, including the this.getClass() form in some files, so analytics keys do not change. There is no new behavior to test. The fragments just need to compile and still report the same page names.